After an admin saves RFID settings (for example, model M900), they only reach the session of the browser that saved them. When the same user logs in again, the RFID pages show defaults instead of the saved values. Saved per-user RFID settings should be loaded into the session at every admin login.

In AdminLoginController, a successful login does three things. It calls MemberAuthenticationUtils.login to set up the web session. It then registers the user with OnLineUserlistener. After that it redirects to the target in LOGIN_ADMIN_USER_SUCCESS_DEFAULT_TARGET_URL. None of this puts the user's stored RFID configuration into the new session. That explains the symptom: the save handler probably writes the values into the current session, so only that browser sees them. I'll call SystemSetup.initRfidConfig(request) right after valueBound, while still inside the try. Doing it there means it runs only after the web session exists and only on a successful login. I'd rather reuse that helper than copy the session-loading logic into the controller. I still need to check that it handles a user with no saved config without throwing, and what it does with a BusinessException.

For the test, I'm extending the existing RFID settings test. After saving M900, it logs in as admin a second time with a fresh browser and checks that rfidwebjava.htm shows M900. The test name should say "at login".